When streaming an XMLTV guide, the HTTP connection is never explicitly closed, whether the stream succeeds or fails. Separately, when an M3U channel's guide fails to stream partway through, the per-channel lookup still returns whatever partial programs were collected, presenting an incomplete guide as if it were complete. Connections should always be released, and a failed stream should produce an empty result.

Right now streamXmltv opens an HttpURLConnection inside its try block and never disconnects it. That holds on the normal path and also when the catch logs the failure and returns -1. The connection is a local inside the try, so a finally block can't reach it. I'll declare a nullable holder before the try, assign it with also as the connection opens, and call disconnect on it in a finally block. Keeping the holder nullable also covers the case where openConnection itself throws.

The M3U path ignores the return value, even though the existing comment says batches already delivered are not rolled back. On failure, programs keeps a partial slice for the channel and returns it. I'll capture the count and return emptyList when it is negative, so callers see an empty result instead of an incomplete one. Tests should pin down that a mid-stream exception yields an empty list for the M3U lookup, and that disconnect is called on both the success and failure paths.